The loop in the appointment list fragment that turns each entry of the server's appointments array into an AppointmentsModel holds the current entry in a variable called object1. The name says nothing about what it holds. The loop body is long and also works with serviceOffering, encounter, employee, branch and organization objects, so it is hard to tell which JSON object each field comes from. I'd like the per-appointment object to have a name that says it is the appointment's JSON. Parsing behaviour must not change in any way.

Right now the loop walks jsonArray, creates an AppointmentsModel with view type 1, and pulls each element into object1. Every top-level field is read from object1: uuid, id, invoice, payOnline, consultationFee, the requested date and time, stateId, isRescheduledByDoctor, patientState, organizationNote, isPaid, paymentStatus, type, timezone, timeDifference, reason, scheduledDateStringcc and scheduledTime. The nested objects come from it too: serviceOffering, organizationTimezone, encounter, requestedForEmployee, branch and organization. Those nested objects already have descriptive local names such as serviceOfferingObject, jsonObjectEncounter, employee, branchJson and branchOrgJson. The outer object is the only one with a meaningless name.

That mismatch is the whole problem. When I read a line like object1.optString("id") next to serviceOfferingObject.optString("id"), I have to scroll back up to remember that object1 is the appointment itself. I'll rename it to appointmentJson. That matches the style of branchJson already in this block and states plainly that it is the raw JSON for one appointment, as opposed to the model being filled.

I'm keeping this a pure rename on purpose. The code has other oddities. The id is set twice, once behind Utils.checkHasOrNull and again behind a plain has() check. The presence checks mix checkHasOrNull and has(). organizationTimezone and encounter are read with optString and parsed again into a new JSONObject, as the existing comment notes. Changing any of these could alter how null or missing fields end up in the model, and that would need its own reasoning. Bundling it with a rename would hide a behaviour change inside what looks like cosmetic churn. The duplicate id read in particular deserves a separate look. I'll leave the comment above the organizationTimezone block as it is, since it still describes the code correctly after the rename.

For correctness I need to catch every use of object1 in the loop body, including the ones inside calls like new JSONObject(object1.optString(...)) and the getJSONObject calls for requestedForEmployee, branch and organization. I also need to confirm that no other variable called appointmentJson is already in scope in this method, which I still need to check. Because object1 is declared inside the loop, a missed reference just won't compile, so the compiler catches anything I miss. The one thing I must not do is touch the employee, branchJson or branchOrgJson reads by accident. Those read from the nested objects, not the appointment. Nothing outside this method should refer to a loop-local variable, so no other file needs to change.

There are no new edge cases, because the same calls with the same keys and defaults run in the same order. optBoolean for isRescheduledByDoctor still defaults to false. organizationNote still falls back to an empty string. The logo URL handling around the requested employee is untouched.

If there is a test for this parsing, or one can be added around the response handler, it should feed a representative appointments array into the handler. The fixture should include serviceOffering, encounter, requestedForEmployee, branch, organization with a timezone, and organizationTimezone. The test should assert that every model field comes out the same before and after the rename. It should also cover an entry with organizationNote missing or null, to check the empty-string fallback, and an entry without isRescheduledByDoctor, to check the false default. Those are the spots where a slip during the rename would be easiest to miss.